The screen-share overlay code builds its layout parameters with bare numeric sentinels such as -1 and -2 for width and height. A reader has to remember which value means "fill parent" and which means "fit content". One local in the letterbox sizing code is named vw_, which looks too much like the class's vw() sizing helper and reads like a typo. Nobody can catch a wrong number at a glance. The code should read clearly: every view-sizing call should use the standard Android size names, and the fitted video dimensions should have descriptive names. Behaviour must not change.

Today the overlay builds its views in code, not XML. Each addView or layoutParams assignment passes raw integers: FrameLayout.LayoutParams(-1, -1) for the share container on the parent and the video surface inside a tile, and (-2, -2) for the "connecting" text, the badge, and the info box. The box is placed both at creation and later in its compact or non-compact restyle. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to decode them, and a slip from -1 to -2 would be easy to miss in review.

The fix is to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them at every call site. I considered fully qualifying them, as in ViewGroup.LayoutParams.MATCH_PARENT. That makes long argument lists even longer, like the badge line with its Gravity.BOTTOM or Gravity.START and trailing apply block. I also considered defining private constants in the file. That would duplicate names the framework already gives us. Plain imports keep each line short and make it obvious these are the platform sentinels. Since the constants resolve to the same integers, layout results do not change. Gravity arguments and the margin calls stay exactly as they are.

The second irritant is in letterbox. The destructured result of ScreenShareProtocol.fit(aw, ah, t.frameW, t.frameH) is bound to vw_ and vh. The trailing underscore was probably added to dodge the vw() helper used all over the class for viewport-relative sizing. The pair reads badly next to calls like vw(1.2f). I rename them to videoW and videoH. They are used only in the comparison against the existing FrameLayout.LayoutParams width and height, and in building the replacement params. That comparison still skips reassigning layoutParams when nothing changed, which avoids needless relayouts. The early return for aw or ah less than or equal to zero stays ahead of it.

There are few edge cases, but one needs care. Anywhere a size argument is computed rather than literal, like the videoW/videoH pair, it must stay a real pixel value and not be replaced with a sentinel. Only literal -1 and -2 get swapped. The layout's order is unchanged: the container is still added and brought to front, and the box is still attached to the parent so it outlives the container. I should also grep the file for any remaining bare -1 or -2 passed to LayoutParams or LinearLayout params. Any I find should get the same treatment for consistency, and other files in the project with the same habit probably deserve the same cleanup.

No new imports clash. The file already imports FrameLayout, LinearLayout, View and Gravity, and nothing else in it defines MATCH_PARENT or WRAP_CONTENT. The compiler will confirm that.

Since this is intended as a pure readability change, tests should pin the existing behaviour rather than new logic. A UI-level check that a started share tile fills its container still applies: the video surface is initially invisible, then sized to the fitted dimensions once the frame size is known. The wait text and badge should wrap their content with the expected gravity. Those assertions should pass unchanged before and after. A unit test of ScreenShareProtocol.fit is unaffected by the rename but remains the real guard on the letterbox math.